ContactItemsLambda, the lazy-list item content that draws a message's status row, extends a project-local Lambda base class instead of the standard Kotlin lambda base class used elsewhere. It should use the standard base so it fits the runtime's function-object model consistently, rather than depending on a separate local copy.

At present ContactItemsLambda extends lang.Lambda and implements m4.r_2. The file already uses the Kotlin runtime types Unit, Function0 and Function4, so resting on a local Lambda class is the odd piece out. I want it to extend kotlin.jvm.internal.Lambda instead. That class is generic, so it needs a type argument, and Object is the neutral choice here because the invoke return type is not narrowed in the declaration. The fields items, selectedState and pendingState, and the m4.r_2 interface, stay as they are.

I still need to check the superclass constructor. The Kotlin Lambda takes an arity argument, so the super call has to pass the arity that matches m4.r_2. That is probably four, given that Function4 is imported, but I need to confirm it against the interface. Other classes that extend lang.Lambda probably need the same switch. Once nothing references lang.Lambda, it can likely be deleted. A test should confirm that the lambda reports the correct arity and still renders the status row for a given index.